AppDatabase exposes the same things under two names. getAppDatabaseInstance just forwards to getInstance, and MIGRATION_2_3 is just migration2To3. App has a matching getInstance2 alias for getInstance. Drop the duplicate names so every screen reaches the database, the migration and the app singleton through one name each.

In AppDatabase's companion, getAppDatabaseInstance(context) only returns getInstance(context), and MIGRATION_2_3 is a val pointing at migration2To3. Their doc comments say they exist only so the details and history screens have their own names. App.InstanceHolder.getInstance2 is the same kind of thing: it returns getInstance(), and the BMI screens use it. The aliases add no behaviour. They only split callers across two spellings, so I'll delete them rather than keep them as deprecated forwarders. Nothing outside this project should depend on them.

Every caller has to move to the canonical name. DetailsBloodActivity and DetailsHeartActivity switch to getInstance. BloodPressureHistoryFragment and HeartHistoryBloodFragment pass migration2To3 to addMigrations. BmiCalculatorFragment, BmiResultFragment and BmiTest switch to getInstance. While I'm in App, the `as AppDatabase` cast on builder.build() is probably redundant, so I'll drop it. Behaviour stays the same, so the existing BmiTest level-colour checks, now going through getInstance, should be enough; compiling proves no caller was missed.